In Chapter, the bookmarks, highlights and notes on a chapter are kept under the name "entries". The field, setEntries, hasEntries, clearEntries and ensureEntries all use that word, but the list is an AnnotationList of Annotation objects. Anyone reading or calling the class has to work out that "entries" means annotations, and tests carry the same naming (page.ensureEntries(), page.hasEntries()). The chapter's public vocabulary should match the type it holds, so callers ask a chapter about its annotations directly. Behaviour must not change. Callers elsewhere in the project have to follow the new names.

Chapter holds a private AnnotationList called entries. It is created lazily by ensureEntries when it is null, emptied by clearEntries (which does nothing when it is null), replaced by setEntries, and checked by hasEntries, which is true only when the list is non-null and not empty. addBookmark, addHighlights, addNote and removeHighlights all reach the list through ensureEntries and then call clearCachedVerse. reset clears the tokens, calls clearEntries, clears the cached verse and resets a few flags. The logic is fine. Only the naming is off, because "entries" hides that these are annotations, and the test comment "a page reset drops its annotations" already uses the better word.

I'll rename the field to annotations and the four methods to ensureAnnotations, hasAnnotations, setAnnotations and clearAnnotations, and leave every method body as it is. I could keep the old names as deprecated wrappers that forward to the new ones, which would avoid touching callers. But these are plain in-project methods, and wrappers would keep two vocabularies alive. A clean rename is simpler, so every caller has to change at the same moment.

The edge cases stay as they are. hasAnnotations still returns false both for a list that was never created and for one that was created and then emptied. clearAnnotations still tolerates a null list. ensureAnnotations still returns the same instance once one exists. reset still empties the list rather than nulling it, so hasAnnotations after reset depends on the isEmpty check. I need to keep these semantics exactly.

Beyond this class, LibraryTest calls ensureEntries and hasEntries and needs updating. Any other caller of setEntries, hasEntries, clearEntries or ensureEntries, such as loaders, serializers or UI code, probably exists and still needs a search before this compiles. Reflection or string-based access to a field named "entries" would also need a look. The existing test flow is the right guard. It adds a bookmark, highlights and a note, and expects ensureAnnotations to report four annotations with the right title and colour. After removal it expects two, and after reset it expects hasAnnotations to be false. That pins down that the rename keeps lazy creation, shared-list behaviour and clearing on reset.